The workflow loader in XmlWorkflowLoader reads a workflow document through a local variable called `toto`. The name says nothing about what it holds, and it makes the parse-and-close logic harder to read and review. It should carry a descriptive name. Loading behaviour must not change.

In XmlWorkflowLoader, the method opens `url.openStream()` into a local named `toto` and passes it to `XMLUtility.xml2Dom`. If anything throws, it wraps the failure in a MalformedWorkflowException. In the finally block it closes `toto` when non-null and swallows any close error. The logic is fine, but the placeholder name hides that this is the input stream for the workflow XML. The same kind of cleanup is happening in Space, where `newModel` becomes `model`.

I'll rename it to `stream` at every use: the declaration, the assignment, the parse call, the null check and the close. Every reference sits inside this one method, so nothing outside it changes. The null initialisation must stay, so that the finally block still skips closing when `openStream` itself fails. Switching to try-with-resources would also tidy this up, but it would alter the control flow. A pure rename is enough. No new test is needed beyond the existing loader tests still passing.